The members injector for NotificationListFragment exposes its static setter as injectIntentFactory, but the field it writes is appIntentFactory. The injector method should be named after the field it assigns, matching the other fragment injectors, so the naming is consistent and clear to anyone calling it directly.

Right now NotificationListFragment_MembersInjector.injectMembers pulls an IntentFactory from intentFactoryProvider and hands it to a public static method called injectIntentFactory. That method writes straight into notificationListFragment.appIntentFactory. The method name follows the parameter/provider name rather than the field, so it no longer matches the field it sets. PostsFragment's injector has the same mismatch and gets renamed to injectAppIntentFactory alongside this one. I rename the static method to injectAppIntentFactory and update the call in injectMembers. The body stays the same: a plain field write, with null stored unchecked and the field required to be non-private.

Since the static method is public, any other caller of injectIntentFactory on this class, probably in tests or hand-written wiring, still needs a search and update. Otherwise it will fail to compile. A test should check that injectMembers still sets appIntentFactory to the provider's instance.